The stream routers call player-control operations under names like showing the broadcast, multicast or unicast view, hiding everything, reacting to a stream being set or cleared, and registering surface callbacks. The player controls class does not offer these names, so those calls do not resolve and the build is broken. The controls should answer to the names the routers use. Existing behaviour must not change.

PlayerControls already has the real operations. showPrimaryView, showSecondaryView and showUnicastView switch which view is visible, and hideAllViews sets the secondary, unicast surface and primary views to visibility 8. It also has surface-callback methods, setSurfaceCallback and attachSurfaceCallback. The routers call these under other names, such as showBroadcast, showMulticast, showUnicast, hideAll, onBroadcastStreamSet, onMulticastStreamSet, onStreamCleared and several set…Callback variants. I could rename the existing methods, but other callers probably still use the current names. Thin final wrappers are cheaper and keep both sets of names working. The mapping is broadcast to primary and multicast to secondary. The stream-set events reuse the same show methods and stream-cleared reuses hideAllViews. The multicast and plain surface-holder callbacks go to setSurfaceCallback, and the unicast one goes to attachSurfaceCallback. I should check that this split matches what each surface expects.

The import of Intrinsics also points at a checks package. I'm moving it to kotlin.jvm.internal.Intrinsics, which fits the other player classes now using the real ExoPlayer, Leanback and Kotlin types. A test should check that each wrapper leaves the same views visible as its underlying method. It should also check that the unicast callback lands on the unicast surface holder and not the shared one.